The result wrapper that our view models push through LiveData for like, favourite, follow, remove and load actions is still called RequestResult, but it should be known everywhere as ApiResult. The old name is misleading next to the rest of the API layer and makes the code harder to follow. Every view model, ResultSubscriber and every screen that observes these states should use ApiResult. The status codes and the order in which they are published must stay exactly as they are today.

ExploreLikeViewModel holds two MutableLiveData<RequestResult> fields. getLikeState and getFavoriteState hand a RequestResult(-1) to the state through b() when refresh is true, then return the same instance. requestAction hands RequestResult(0) through a() before subscribing a ResultSubscriber built on the same LiveData. The private helper that builds ApiParams also takes a MutableLiveData<RequestResult>. The whole thread of types runs through ResultSubscriber, whose constructors take MutableLiveData<RequestResult>. So this file cannot switch alone: ResultSubscriber, PostActionViewModel, UserFollowViewModel and the observers in PostDetailActivity have to move together, along with anything else that still needs a look.

I could keep RequestResult and add ApiResult as a subclass, but Java generics are invariant. A MutableLiveData<ApiResult> would not fit a parameter typed MutableLiveData<RequestResult>, so the mix would only shift where the type errors appear. A full rename is cleaner. I am also adding an explicit import of unnamed.ApiResult. Inside the same package it is redundant but harmless.

The risky spots are the raw Observer callbacks in PostDetailActivity. They cast Object to the result type, but once the old class is gone a leftover cast to it would fail at compile time, not only at runtime. Behaviour must not shift: -1 on refresh, 0 before the request, then 1 or 2 from ResultSubscriber. Only Boolean.FALSE maps to 2, and a non-null extra replaces the payload. A test should observe the like state and check that the -1, 0, then 1 or 2 sequence and its payloads match what they are today.